After the search screen is recreated, for example on rotation, switching tabs in the total search view often doesn't refresh the list the user actually sees. The reload goes to a page that isn't on screen. Selecting a tab should always reload the visible page's results.

Right now `getCurrentTabFragment` asks `pagerAdapter.getItem(viewPager.getCurrentItem())` for the page. That returns a fragment from the adapter's own list. After recreation, the child FragmentManager restores its own fragment instances and shows those instead. So `notifyTabSelected` calls `reloadWithCategory` on an instance that isn't attached or visible, and the on-screen list stays stale.

The fix is to ask `getChildFragmentManager()` for the fragment it holds for the current page. I'll look it up by the tag a FragmentPagerAdapter uses, built from the ViewPager id and `pagerAdapter.getItemId(position)`. If nothing is found, which is the case on first creation before the page is attached, I fall back to `getItem`. I could instead capture instances by overriding `instantiateItem` in the adapter, but a tag lookup keeps the adapter untouched. One catch: the lookup depends on that tag format, and it only helps if the adapter is a FragmentPagerAdapter; I should confirm that.

I'm also correcting the comment in `notifyTabSelected`. I believe `reloadWithCategory` already maps the page position to its category itself, in page order, but I still need to check that. A test should recreate the host, then switch tabs and assert that the visible fragment is the one that reloads.